The preview provider for the giveaway details screen no longer matches the screen's current state model. It still refers to the old details state, draw-state and participant types, and it imports the non-null annotation, the preview parameter interface and the giveaway timer from the wrong places. As a result the previews neither compile nor render. The details screen should get working previews again, built on the state classes it actually consumes now. The same four scenarios should remain, in the same order: an open draw with a countdown, a closed draw, a draw with revealed winners, and loading.

Today `DetailsPreviewProvider` implements a preview parameter interface imported from a `preview` package, with `@NonNull` from an `annotations` package. Both should come from androidx: `androidx.compose.ui.tooling.preview.PreviewParameterProvider` and `androidx.annotation.NonNull`. The sibling providers for checkout and start-scoring are being moved to those same androidx imports, so this file should follow the same convention. It also builds `GiveawayDetails.Content` and `GiveawayDetails.Loading` values, uses `DrawState.Open`, `DrawState.Closed` and `DrawState.Winners`, and fills the winners list with `Participant` objects. The screen now works with a different model, so none of those references resolve against it.

The cause is a rename and reshape of the details state. The sealed state becomes `GiveawayDetailsUiState`, whose content case is `Loaded` and whose loading case is still a singleton `Loading.INSTANCE`. The draw outcome becomes `GiveawayWinners`, with three cases: `Pending` for an open draw, `Empty` for a closed draw with nothing to show, and `Revealed` carrying a list. `GiveawayTimer` now lives in a `timer` package. I'm retyping the provider to `PreviewParameterProvider<GiveawayDetailsUiState>` and changing the array and sequence element types to match. The positional arguments to `Loaded` keep the same order and values as the old `Content`: title, image string, timer, facility, entry count, flag, details list, flag, and the winners state.

The winners preview needs the most care. The old `Participant` took a first string that was "asd", "as" or empty, then a display name, then a boolean. `WinnerRow` instead takes the name first, then a rank label, then the highlight flag. So I'm not copying the old arguments across. I'm rewriting each row as name plus "1." through "5.", and keeping only the first row flagged true, which preserves what the preview is meant to show: five winners with one highlighted. The comment above that block still talks about the last three having empty first values. That no longer describes the rows, and it probably deserves rewording.

An alternative would be to keep the old type names as aliases or thin wrappers so the preview barely changes. I'd rather not. Previews exist to exercise the exact model the composable receives, and an adapter layer would let the preview drift from real usage again. Mapping directly is also consistent with what the other providers are doing.

The edge cases are the ones the preview already covers, and they must survive the change. States 1 and 2 pass null for the timer, so `Loaded` has to keep a nullable timer parameter; that is worth confirming. `Loading` must stay a parameterless singleton at the last index. Each state keeps its own facility and details list instead of sharing instances. The mapping of Open to `Pending` and Closed to `Empty` should be checked against how the screen renders those cases, so the closed preview doesn't accidentally show a "winners pending" banner.

Elsewhere, any composable annotated with `@PreviewParameter(DetailsPreviewProvider::class)` needs its parameter type to become `GiveawayDetailsUiState`. That deserves a look wherever the provider is referenced. A useful check is that the module compiles and that the previews render. A small unit test could also pin down that `getValues()` yields four items in order: a `Loaded` with a non-null timer and `Pending`; a `Loaded` with a null timer and `Empty`; a `Loaded` with `Revealed` holding five rows, only the first highlighted; and finally `Loading`.